Dropbox uploads are fed through a pipe, so the data can only be read once. The upload task retries the upload when Dropbox answers RetryLater or a 502 Bad Gateway. When that failure comes after some of the stream has already been read, the retry uploads only the remaining bytes. The result is a truncated file that looks like a successful backup. Retries should happen only while no data has been read. Otherwise the failure should be reported as an error.

Right now the constructor wraps callback.getInputStream() in a CloudInputStream. The run loop then tries uploadFile up to 10 times. On DbxException.RetryLater it logs and retries after a short delay. On a bad-response exception with statusCode 502 it waits and tries again. Quota exceeded aborts through callback.setException. When every attempt is used up, it throws the "after 10 retries" CloudException. The retries are built on the assumption that the input can be sent again. It can't: it is a pipe, and whatever Dropbox already pulled from it is gone. A retry after a partial read quietly uploads the tail of the data under the full path.

Reopening or buffering the whole stream isn't possible without holding the entire backup in memory or on disk. So the task should only know whether any byte has been consumed. I'll subclass CloudInputStream anonymously, overriding read() and read(byte[], int, int), and set a consumed flag before delegating to super. Those two are probably the paths the Dropbox client uses. Skip or other methods might also consume data, and I should check whether CloudInputStream routes them through read. Once consumed is true, RetryLater is rethrown instead of retried. The 502 branch also requires !consumed, so a 502 after data was read falls through to the existing error handling. I still need to check what that handling does with a non-502 status. The comment above the final exhaustion throw changes to say that retries happen only before any data is read.

A test should feed a stream through a fake client that reads some bytes and then throws RetryLater, and then a 502. It should confirm the task reports an exception rather than making a second attempt. It should also confirm that a failure before any read still retries.